The favorite places presenter still holds its in-flight load in a `Subscription3` field and builds its Rx chain through short, unclear operator names such as `k`, `u` and `D`. That makes it hard to read and out of step with the rest of the code, which is moving to the standard RxJava 1 types. The presenter should use `rx.Subscription` and the named operators directly. Loading, mapping into place items and cancel-on-pause behaviour must stay exactly as they are.

Today `PlacesPresenter` keeps its load in a field typed `Subscription3`. The load chain takes `interactor.observeFavorites()`, wraps it with `ErrorFactories.createWrapped(provider)`, then calls `k(new CallbackDispatcher(this, 0))` and `u(...)` into `buildPlaceItems`. It then calls `C(new PlaceItems(...))` and finally `D(...)` with the view callback and `AuthorizedFavoritesLoader`. Going by how the same calls are being renamed in other classes, `k`, `u` and `D` are probably `doOnNext`, `map` and the two-argument `subscribe`. I plan to switch to those names and to type the field as `rx.Subscription`, which means adding its import. This matches what is happening in `PaymentMethodsPresenter` and `AutoLoginController`.

The first `u(new CallbackHub())` right after `observeFavorites()` and the `C(...)` call are less clear to me. I'll leave them as they are for now rather than guess. The semantics have to hold. The `doOnNext` side effect on the presenter still runs before the mapping. The new subscription still replaces the old one, so the cancel in `onPause` keeps working. I need to check that `onPause` and any `isUnsubscribed` checks compile against `rx.Subscription`. I also need to check that the type returned by `subscribe` is assignable without a cast.

A test should pin down two things. Favorites emitted by the repository reach the view as place items. And a pause after starting a load unsubscribes it, so no late callback reaches the view.